Each call to setOnCameraEventListener on the Mapbox map provider adds another move listener and another camera-animation listener, and none of the earlier ones is ever removed. An app that sets the camera event listener more than once, for example after a screen is rebuilt, gets duplicate camera events and keeps old callbacks alive. Setting the listener should replace the previous one, so that only the newest listener receives camera events. Passing null should stop camera events from being delivered to any earlier listener.

Right now setOnCameraEventListener launches on the main dispatcher. For a non-null listener it registers an anonymous OnMoveListener on the map through addOnMoveListener, and an anonymous CameraAnimationsLifecycleListener through mMapView.camera.addCameraAnimationsLifecycleListener. Nothing keeps references to these objects, so there is no way to unregister them. The comment in the method even says that listeners from earlier calls are never removed. That is the cause: every call stacks another pair of listeners, and a null call does nothing to the pairs already registered.

I'll keep the two registered objects in private fields, cameraMoveListener and cameraAnimationsListener, next to the existing mapClickListener field. At the start of the coroutine I remove whatever is stored, with map?.removeOnMoveListener (this needs a new import) and camera.removeCameraAnimationsLifecycleListener, and then clear both fields. After that I register the new pair and capture each object with .also as it is passed to the add call, so the registration code stays as it is. Removal happens inside the same main-dispatcher coroutine as registration, so calls run in order on one thread. I also rewrite the comment to describe the new behaviour.

Edge cases. A null listener now clears the old pair and registers nothing. If map is null, the move listener is never created, so cameraMoveListener stays null, while the animations listener is still stored. If map has become null since an earlier move listener was stored, removeOnMoveListener is skipped and the field is cleared anyway, which could leave a stale registration. That case probably cannot happen once the map exists, but it is worth a look. A test should set a listener twice and check that one camera move reaches only the second listener, and once. It should also check that setting null after a listener stops all events.